The basket screen's data binding class no longer fits the shared session-list binding it extends. It still refers to its two included layouts by old field names and treats the fifth binding slot as the thank-you-order layout. The parent binding now describes that slot as the quick-help layout and names the two includes differently, so the basket binding no longer lines up with it. The basket binding needs to match its parent again while keeping its current behaviour: the primary button click, passing on the lifecycle owner, reporting pending bindings, invalidating, and rebinding both included layouts.

Right now BasketFragmentBinding passes its bindings array to the SessionListBinding constructor. Slot 4 is cast to ScreenBinding3 and slot 5 to FragmentThankYouOrderBinding. After that, every piece of bookkeeping refers to the two includes as payItemBinding and thankYouOrderBinding. That covers registering them with setContainedBinding, calling invalidateAll on them, checking them in hasPendingBindings, passing them the owner in setLifecycleOwner, and running them through executeBindingsOn in executeBindings. The only binding work of its own is attaching mCallback0 to btnPrimary when flag 0x8 is set.

The trouble is the contract with the parent. The included-binding fields belong to SessionListBinding, and the subclass uses them through this. Those fields are now probably called mSectionBinding and mEmptyBinding, and the constructor probably expects a QuickHelpBinding where the subclass supplies a FragmentThankYouOrderBinding. Sibling bindings in the project appear to be getting the same kind of realignment, with inherited field names and include types updated to match their bases. That suggests this is the same mismatch and not something special to the basket screen. I still need to confirm the exact parent signature before editing.

The fix I want is to adopt the parent's names and type: mSectionBinding for the ScreenBinding3 include and mEmptyBinding for the slot-5 include, now cast to QuickHelpBinding. One alternative would be to declare payItemBinding and thankYouOrderBinding again in the subclass. That would create a second set of references that the parent never sees, so code in SessionListBinding working with its own fields would drift away from what the subclass registers and rebinds. The other alternative is renaming the parent back, but that would probably break every other subclass of it. Aligning the subclass is the smaller change.

The numbering needs care. Local field 0 must still map to the ScreenBinding3 include and field 1 to the slot-5 include. onFieldChange dispatches case 0 to onChangePayItem and case 1 to onChangeThankYouOrder, and those set dirty bits 0x1 and 0x2. I'll keep that order and only change the cast in case 1 and the parameter type of onChangeThankYouOrder to QuickHelpBinding. The helper names and the thankYouOrder parameter name become a little misleading, but renaming them adds nothing functional, so I'll leave them alone. I'll update the flag-mapping comment so that flag 0 reads mSectionBinding and flag 1 reads mEmptyBinding. The model flag 0x4 and the full-invalidation flag 0x8 stay as they are. invalidateAll still sets mDirtyFlags to 0x8.

Other places need checking too. The layout XML behind slot 5 has to be the quick-help include, or the cast fails at inflation. Any fragment code that reads payItemBinding or thankYouOrderBinding on this binding must move to the new names. Anything that treated slot 5 as a thank-you-order layout needs another look, since its views and variables probably differ. The other bindings being realigned at the same time should be checked against their own bases in the same pass.

For tests, the first check is that the project compiles with this class against SessionListBinding. Beyond that, an inflation test should confirm that mSectionBinding and mEmptyBinding are non-null and of the expected types. It should also check that setLifecycleOwner reaches both includes and that hasPendingBindings returns true when either child has pending work. After executePendingBindings, both children should be clean and btnPrimary should have its click listener.